On Android 12 (S) and newer, setting up GPS tracking runs into the system's refusal of the legacy GpsStatus listener, which older releases accept. Tracking should start cleanly on these devices, with the satellite count left at 0 there, while older Android versions keep reporting satellites as they do now.

Today initListener registers a GpsStatus.Listener whenever the LocationManager lists a GPS_PROVIDER, and it does not check the platform version. Android 12 (S) refuses GpsStatus listeners, so on those devices the registration fails. This is a platform behaviour change and not a bug in the listener itself. The practical fix is to also require Build.VERSION.SDK_INT to be at most VERSION_CODES.R before registering, which means importing android.os.Build. On S and later the listener is simply not created and the satellite count keeps its initial 0. I'm updating the comment so the next reader knows why that is.

I could switch to GnssStatus.Callback to get real counts on new devices. That is a larger change, though, and the immediate goal is working tracking. Other files probably touch the satellite display and need a look for how a permanent 0 reads to users. A test should confirm that on R the listener is still registered and that on S nothing is registered and the count stays 0.